The plan list adapter is hard to read because its names carry no meaning. The constructor parameters are called paramContext, paramListfa and parahandler. In getView the row views are named textView_A, textView_B, textView_C and text_No, and the highlight color is held in a variable called colors. A reader can't tell which view shows the flow rate or which shows the row number without checking the layout. The names should say what each thing holds, so the adapter is easier to maintain. The list's behavior and appearance must not change at all.

The adapter's constructor takes a Context, a List of ReadingMap and a Handler under the names paramContext, paramListfa and parahandler. It stores them in context, items and handler. The parameter names say nothing, and "fa" in paramListfa is unclear to me. In getView, four TextViews come from R.id.textView0 through textView3. The first two show the A and B channel readings. The third shows the output flow, built from the ShuChuLiuLiang string and the N reading's setting concentration in L/min. The fourth shows the row number, position + 1. It is cleared when ZiYouPeiQiActivity.planEditMode is not below 2, and delText then shows the selection index. A local int named colors holds GREEN when the position equals ZiYouPeiQiActivity.currentIndex and WHITE otherwise.

Nothing here is broken. The problem is only names. textView_C hides the fact that it is the flow readout, and text_No is an odd mix of styles. I'll rename the constructor parameters to context, plans and handler. They will match the fields they fill, and since the assignments already use this., the shadowing is harmless. The views become aText, bText, flowText and rowNumberText, and colors becomes rowColor, because it is one color applied across the whole row.

I'm keeping the layout IDs textView0 through textView3 as they are. Renaming them would mean touching the XML and probably other code, which is more risk than this cleanup needs. The goal is to keep the edit inside this one file. I also won't change the logic while I'm here. The repeated this.items.get(position) lookups could become a single local, and a ViewHolder would avoid calling findViewById on every bind. Both are real improvements, but they change structure and deserve their own review. Other things look odd, but I'm leaving them untouched for the same reason: the string concatenation for the row number, and the rounding of the concentration to three decimals.

The edge cases are about missing a reference. Every use of the old local names has to be renamed: the setTextSize calls, the setText calls, the setTextColor block, and the rowNumberText.setText("") inside the delete-mode branch. If any is missed, the build fails, which is at least easy to catch. The delete layout's click listener further down might refer to one of these locals, and if so it needs the new name too. I need to check that. Constructor parameter names don't affect callers, since Java binds arguments by position, so the activity that builds the adapter needs no change.

Nothing else should need to change, since the fields context, items and handler keep their names. The Chinese comments stay in place beside the renamed lines.

A test should pin down that rendering is the same as before. Bind a row at currentIndex and one elsewhere. Check that all four text views and delText are green or white as expected, that the row number reads position + 1 outside delete mode, and that it is empty when planEditMode is 2 or more. Also check that the flow text still has the same label, the rounded value, and the L/min suffix. If these pass both before and after the rename, it has had no effect on behavior.